The calendar detail screen's generated subclass no longer fits its parent activity. It still stores the start and end date extras into fields named checkIn and checkOut, which the parent now calls checkInDate and checkOutDate. The background fetch of day info and its result handling also need a way for posted tasks to reach the parent's methods. The screen should build again and load invalid and priced days without tasks calling back into themselves.

Today, when the extras are injected, END_DATE_STR_EXTRA goes into checkOut and START_DATE_STR_EXTRA into checkIn. The parent activity has probably renamed these to checkOutDate and checkInDate, so the assignments must use the new names or the subclass won't compile. The tag extras (checkOutTag and so on) keep their names. Separately, this subclass overrides fetchDayInfo and onDayInfoLoaded so it can post work to background and UI threads. The posted task classes then need to run the parent implementation. If a task called the override again, it would just re-post itself and never do the work.

I'll add package-level static bridges, superFetchDayInfo and superOnDayInfoLoaded, that take the activity and forward to private instance methods calling super. superOnDayInfoLoaded takes the two success flags and the two HouseApi results. Sibling generated activities such as ActivityOrderCalendarSetNoSelected_ and the about and certification screens use the same pattern, so I'll stay consistent with them. The parameter order must match onDayInfoLoaded in the parent. The task classes that call these bridges still need a look to confirm the names match. A test should open the screen with start and end date extras, check that they reach checkInDate and checkOutDate, and check that one fetch runs the parent loader exactly once before the loaded callback fires.